Call screen code reports talk events to the host through TalkManager.postTalkEvent using bare integer codes, such as 33 when a call is established and 25 when a call finishes. The bundle keys are plain "key_1"/"key_2" strings, and a comment has to point readers to where they are defined. This is hard to read and easy to get wrong. If an event code or key changes in the public interface, these call sites silently drift out of sync. Every event post should refer to the named definitions the host integration relies on.

In MainCallFragment the call-session callbacks post talk events with hard-coded numbers. onCallEstablished posts 33. The two finish paths, one that then computes a duration from establishTimeMills and checks hangupByMe, and the one before it, each build a Bundle with "key_1" set to errorValue and "key_2" set to protocolValue, then post 25. The comment beside those keys already says they are ExternalInterface.KEY_1 and KEY_2, so the meaning lives in ExternalInterface but the code repeats the raw values. The same pattern runs through OrientationFuction and TalkingFragment: fullscreen, lock, camera switch, hang up, DTMF, hand raise and mute all use literals.

I'll swap each literal for its ExternalInterface constant. In this file that means EVENT_TALK_ESTABLISH, EVENT_CALL_FINISH, KEY_1 and KEY_2. I'm not adding a new enum or wrapper method. The host already consumes plain ints through ExternalInterface, so reusing those constants keeps the wire values the same and changes nothing for callers.

The main risk is a wrong mapping. I need to check that EVENT_TALK_ESTABLISH really equals 33, EVENT_CALL_FINISH equals 25, and KEY_1 and KEY_2 equal "key_1" and "key_2". If any value differs, behaviour changes quietly. This file probably already imports ExternalInterface, since its comment refers to it, but I should confirm that. OrientationFuction needs the import added. A simple test would capture what postTalkEvent receives on establish and on both finish paths, and assert the same event codes and bundle contents as before.